Several Robolectric test classes each keep their own private copies of the same UI helpers. These include reading a RecyclerView's rows as text, firing a SwipeRefreshLayout pull, tapping a Dashboard drawer item and following the screen it opens, and waiting for a logged-in Dashboard to finish loading. The copies have drifted apart: one drawer tap retries and another doesn't, and the follow timeouts differ. A fix in one place doesn't reach the others. I want one shared, consistent set of these helpers that every test uses, so the behaviour is uniform and new tests can simply reuse it.

Right now HistoryTest defines its own static rows(RecyclerView) and a private texts(View, StringBuilder). Together they create and bind a view holder for every adapter position and collect the text of the visible TextViews as bracketed pieces. It also has its own pull(SwipeRefreshLayout), which reflects on the private mListener field and calls onRefresh. For the drawer it finds nav_view and retries performIdentifierAction inside Host.idleUntil for 5000 ms, then calls Host.follow(2000). InfoTest has its own dashboard() and drawer(). Its drawer() calls performIdentifierAction once without checking the result and follows for 3000 ms. DashboardTest has home(uid) and a pull(Dashboard). So the same logic lives in several places with different waits and different readiness conditions.

Host is already the shared harness that every test imports for launch, follow, idleUntil and session, so the helpers belong there. I'll add public static rows, pull, drawer and dashboard to Host and delete the local copies. The row-reading logic moves unchanged, so text assertions like the regex on "[Milan Night (Single Digits-Open)]" should still match. The only other option would be a common base class, but the tests already call Host statically, and a base class would add inheritance for no real gain.

The drawer helper has to take the best of both copies. It tries performIdentifierAction once, and if the drawer doesn't accept the item yet, it retries under idleUntil for up to 5000 ms. It asserts that one of those attempts succeeded and then follows with a generous 8000 ms. That keeps the first-try fast path InfoTest relied on, plus the retry HistoryTest needed. The drawer in HistoryTest's standard-bid test becomes a single Host.drawer(home, R.id.nav_stdbid) call, so the file no longer needs the NavigationView import.

Dashboard readiness also needs a single definition. InfoTest waited only for the org "whatsapp" value, and DashboardTest waited only for the game adapter. The shared dashboard(uid) waits for all of it within 10000 ms: the user session has uPaytm, orgDetails has whatsapp, point_minimum and min_deposit, and rvGames has a non-empty adapter. I'll read the adapter from the rvGames view rather than d.gameAdapter so Host doesn't depend on Dashboard's field visibility. The stricter condition could slow tests that only needed part of it, but it stays bounded by the timeout and removes a class of flaky ordering issues.

Edge cases: rows must return an empty list when the adapter is null, because the empty-history test asserts size 0 right after refreshing stops. The loop guard handles that. The answer() helper in HistoryTest still waits for a new adapter instance and now returns Host.rows. pull keeps throwing on reflection failure, so a renamed field in a library update fails loudly instead of silently skipping. The slotName, click, title and pick helpers are specific to HistoryTest and stay where they are.

InfoTest and DashboardTest also switch to Host.dashboard, Host.drawer and Host.pull, and their now-unused imports go. DashboardTest's pull took a Dashboard, so its callers will probably need to pass the swipe view. The existing tests are the check here. The notice-board and history drawer flows should still reach their screens, the history refresh tests should still see updated rows after Host.pull, and the dashboard tests should pass with the stricter readiness wait and no extra flakiness.